In the comic reader screen, the view-binding fields for several controls have names unrelated to the views they hold. For example, the field read from `R.id.catalog_icon` is called `topPanel`. Wiring click listeners and writing tests against names like `rightPanel`, `totalText` or `topDivider` is confusing and error-prone. The fields should be named after the controls they are: catalog, progress, theme, send, next and settings.

Right now `ComicReadActivityV2` sets itself as the click listener on `topPanel`, `footerPanel`, `rightPanel`, `bottomPanel`, `totalText` and `topDivider`. In the binding class these fields are filled by ID lookups. `topPanel`, at least, comes from `R.id.catalog_icon`, so the name says nothing about what the view is. The tests show the real roles. Clicking `rightPanel` moves to the next chapter. Clicking `totalText` submits the typed comment. `footerPanel` opens the progress panel. `topPanel` brings up the chapter dialog. Anyone reading the listener setup can't tell which control is being wired. I'll rename the six fields after their controls: `catalogIcon`, `progressIcon`, `themeIcon`, `sendButton`, `nextBtn` and `settingsIcon`. That seems better than adding comments, because the names are what every caller sees.

The binding assigns most fields from the constructor argument of the same name, and the arguments are passed by position. So I must rename both the fields and the parameters and keep their order. Otherwise a field could silently get the wrong view or be left unset. The field types stay the same: `LinearLayout`, `TextView` and `View`. The click handler probably dispatches on view ID rather than field identity, so behaviour shouldn't change, but I'll check that. The tests that click `nextBtn`, `sendButton`, `progressIcon` and `catalogIcon` need the new names. They should still confirm the same results: the chapter advances, the comment posts, the progress panel shows, and the chapter dialog opens.